Tapping a skin in the home tab's recommended grid runs its own hand-written copy of the click logic: it decodes the item's url, logs it and launches the recommend task. The shared item-click dispatcher already handles this click as one of its tags, so the two paths can drift apart, and the DIY and My Skin screens are moving to the dispatcher as well. The home grid should go through that same shared path and keep its current result: the skin opens in the skin screen.

Today `skipJpdt(position)` in HomeFragment does the work itself. It decodes `adapter.data[position].url` with `ReflectNameDecoder`, logs the result with a "精选推荐皮肤链接" prefix through the Glide-package helper, and starts `RecommendTask(this, url, null)` in a new CoroutineScope through that helper's launch function. The dispatcher class in `androidx.core.view.inputmethod` takes a host and an integer tag. The DIY tab now hands it tag 15 and the skin list hands it tag 14, so I am reading tag 0 as the home-fragment click. Keeping a private copy here means any fix made inside the dispatcher never reaches this path.

I keep `skipJpdt` with the same signature, because something probably still calls it. Its body becomes `oOooOu119oOooOu1051u119(this, 0).onItemClick(adapter, binding.rvKeyboard, position)`. I could register the dispatcher as the adapter's listener, the way DIYFragment now does. But the doc comment says this method is the dispatcher's path for a grid item, and callers reach the click through it, so routing it from the method changes less. Once the body goes, the decoder, the Glide helper, CoroutineScope and the dispatcher-object imports are unused and can be dropped. `RecommendTask` still needs a look. It now extends the shared launch-task base, and I still have to confirm that the dispatcher's tag-0 branch decodes the url and builds that task exactly as this method did.

A test should tap a recommended grid item and check that SkinUseActivity starts with the decoded url. It should also check that a detached fragment, where `fragment.activity` is null, still does nothing rather than crash.